The scan-record parsing class uses names that break normal Java conventions and contain a typo. The public `formatToSKYBeacon` overload takes a parameter named `MultiIDs` (capitalised like a type), and its Javadoc `@param` uses the same name. Each parsing routine keeps a flag spelled `responseFonud`. This makes the code harder to read and search, and the generated API docs look sloppy. I want the names to follow standard lower-camel-case and be spelled correctly everywhere in this class. Parsing behaviour and the public method signatures callers depend on must stay exactly as they are.

Today the class has at least three routines that walk a raw scan record in the same way: an earlier routine that builds only a `SKYBeacon`, `fromScanDataToSKYBeacon` (which the overload that fills a caller's multi-ID object delegates to), and a later routine that builds its own `SKYBeaconMultiIDs` named `ibeacons`. Each loops `startByte` from 2 while it stays at or below 5 and `startByte + 3` is inside the array. Each looks for the 0x86 0x43 marker at one of two offsets, which sets `responseStartByte` to 34 or 35, and records the hit in a local boolean spelled `responseFonud`. When that flag is set, the routine decrypts the response bytes and fills version, battery, temperature, light, interval and lock fields.

The problem is purely about names. `responseFonud` is a misspelling that appears in every copy of the loop and in each later `if`. The multi-ID parameter is named `MultiIDs` in the public `formatToSKYBeacon(SKYBeaconScanRaw, SKYBeaconMultiIDs)`, in the private `fromScanDataToSKYBeacon`, and in the comments around them. An uppercase parameter name reads like a type or a static reference. At a line like `MultiIDs.setBattery(...)`, a reader has to stop and check whether it is an instance call or a static call.

I will rename only, with no restructuring. The three loops clearly duplicate each other, and pulling them into one shared helper is an obvious next step. But that would change control flow, and it would mix a behaviour-sensitive refactor into a cosmetic one. Keeping this work to identifiers and comment text means reviewers can check it by reading alone. The method signatures keep the same types and order. Java parameter names are not part of binary or source compatibility, so callers of `formatToSKYBeacon` are unaffected. The only user-visible difference is the `@param multiIDs` line in the Javadoc.

I need to catch every occurrence, not just most of them. That includes the comments that mention the parameter by name. One says the object must not be null. Another says only the first branch marks it and stamps the time. A third says the dereference is reached only when the first two address bytes match. A missed comment would leave the old name floating in prose. The capitalised form also must not be confused with the `SKYBeaconMultiIDs` type name. I am renaming the variable only, never the type. The address-handling block that clears the top two bits of byte 3 for 0x19 0x18 addresses uses the parameter in both branches, so both need the new name. The other files touched alongside this probably carry matching renames or call sites, and I still need to check that none of them depend on the old local names.

On edge cases: nothing about when the parameter is dereferenced changes. It is still touched in the multi-ID version branch and in the address branch exactly as before. Short records still skip the response checks through the same `startByte + 31` and `startByte + 32` bounds. Because `responseStartByte` keeps the last match within the loop and the flag is never cleared once set, the renamed `responseFound` behaves identically.

A test should pin down that behaviour is unchanged, not the names. One case is a record carrying the 0x86 0x43 marker at each of the two offsets. It should confirm that `setSeekcyBeacon` and the decrypted fields come out the same through `formatToSKYBeacon`, both with and without the multi-ID object. Another is a record with no marker, which should produce no response-derived fields. A compile of the whole project, plus a Javadoc build that raises no unknown-parameter warning, covers the rest.